Every request for the current channel's ad slots re-opens the bundled ad channel JSON resource and parses it again with Gson, even though its contents never change while the app runs. Looking up slots should stay cheap and behave the same, returning null when the channel has no entry.

Today `getAdChannel()` opens `R.raw.ad_channel` through `AppContextHolder`, reads the whole text, builds a `Gson` with a `TypeToken` for `Map<String, ADChannelInfo>`, and only then looks up `ChannelConfig.getChannel()`. Every caller pays for the file I/O and reflection-based parsing, probably on the main thread when ads are set up. Since the resource is fixed at build time, the map only needs to be built once. I'll move the parsed map into a private `lazy` property on the companion. `lazy` defaults to synchronized, so concurrent first calls still parse only once.

I keep the channel lookup inside `getAdChannel()` instead of caching the final `ADChannelInfo`. That way the result follows whatever `ChannelConfig.getChannel()` returns at call time, and a missing channel still yields null. One edge case: if parsing throws, `lazy` caches nothing and tries again on the next call. That matches the current behaviour of failing each time. A test should check that repeated calls return the same slots for a known channel, and null for an unknown one.